Several request-builder methods in HttpRequest follow the same pattern. They assign a freshly built JsonObject.LandmarkSend, GeofenceSend or AccountPasswordSend to a local variable (item or sn) only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to methods that are already repetitive. I want each of these methods to return the constructed object directly. The code gets shorter and the warnings go away. Behaviour must stay identical: the same arguments, the same wrapping of requestData in brackets, and the same empty-string payloads.

Right now each builder — the landmark ones, getGetLandmarkUpdateTime, getGetLandmark, getDeviceGeofence, setDeviceGeofence, and the account-password builder near the bottom — reads credentials from a cursor into account and password. Each then constructs a JsonObject payload and stores it in a local named item, or sn in the password case. After a blank line it returns that local. The local is never read or modified in between, so it adds nothing. It only exists for the return.

I fix this by inlining the constructor call into the return statement. An alternative the repetition suggests is a shared helper that reads the credentials and builds the LandmarkSend. That is a larger change that touches the cursor logic. It would deserve its own review, so I keep this one purely mechanical and leave each method's structure as it is.

Evaluation order is the one edge case to check. The constructor arguments are evaluated at the same point as before: after the cursor block, and in the password method after sl.close(). NowSelectionDevice.getInstance().getId() is still called in the same position in the two geofence builders. The strings stay exactly the same, including "[" + requestData + "]" for create, update, delete and setDeviceGeofence, and "" for the getters and getDeviceGeofence. The password method keeps its existing argument order, account, password, newPassword, mCID, getAppName(). I don't reformat that call beyond moving it.

Nothing outside these methods needs to change. The return types and signatures are unchanged, so callers are unaffected. I still want to skim the rest of the class for the same return-a-local pattern so the class ends up consistent. I won't assume any are left without checking.

There is no new behaviour, so any test is a regression guard. For a known stored account, password, CID and app name, each builder should still produce an object with those fields. For the data-carrying methods, the payload should equal the input wrapped in square brackets, and it should be empty for the getters. For the geofence builders, the device id should come from the current selection. If such tests already exist, they should pass unchanged.